MainActivity no longer builds against the reorganised model classes. The config rows and movie categories it reads now come from a shared core model package. The movie type there names its accessors differently: a display name and a tab id. The old config type is gone.

The drawer listener also fails to compile because the menu ids are not compile-time constants. MainActivity needs to use the new types. It must keep building the tab strip from stored categories and showing the alert and rate banner from the first config row. Every drawer entry must still open its screen.

MainActivity imports AppConfig and Movie from app.model. It keeps a public configItems list of AppConfig and copies AdLoaderActivity.beatItems into it. From the first element it reads the alert title, rate flag, alert URL and message. When it builds the tabs, it takes movie.getTitle() for the title and movie.getId() for the icon of each stored category.

The drawer's item-selected listener switches on menuItem.getItemId() with R.id.urangjot, R.id.kamusocanti and the other ids as case labels. A case label must be a constant expression. Probably the build now treats R fields as non-final, so that switch stops compiling even though nothing about the menu changed.

For the model side, I point the imports at the core package and swap AppConfig for the new config item type. Both the field and the two locals in the setup block change. The accessor names for the alert fields stay the same, so those reads need no edits.

The core Movie does expose getId(), but the movie adapter uses it for the server fetch. The category index passes getTabId() as the category id. So the tab strip should take getName() and getTabId(), not getId().

For the drawer, I could rewrite the switch as an if/else chain comparing ids. Instead I switch on getResources().getResourceEntryName(itemId) with string labels equal to the XML id names. This keeps the existing shape and the return-true branches intact, and the default branch is untouched.

One edge case: getResourceEntryName throws if an item has no id. Every entry in the drawer menu probably declares one, but that still needs a check. The string labels also must match the menu ids exactly, because a typo silently falls through to default.

Other code has to agree with these types. AdLoaderActivity.beatItems must be a list of the new config type. The tab database helper must hand back the core Movie. UrangjotActivity and KamusocantiActivity must exist as the targets of the first two drawer entries. Any other holder of configItems should be checked against its new element type.

A test should tap each drawer entry and confirm the right outcome. Urangjot and Kamusocanti should start their activities. The rate and request entries should open the rate dialog with the right flags. The group entry should show the social dialog, and the share entry should run the share.

It should also pin down that tab titles and icons come from each category's name and tab id. Finally, the alert and rate fields should be read from the first config row when the list is non-empty, and skipped when it is null or empty.